In the notice list adapter, a custom ViewBinder only gets the view, the cell's value and that value's text. A binder that needs other fields of the same row, such as visibility flags or click listeners stored beside the value, cannot reach them. Binders should receive the whole row map so they can use any field.

Today the bind loop in NoticeListAdapter reads item.get(from[i]) and makes a string from it, with null mapped to "". It then calls viewBinder.setViewValue(view, value, text). The third argument only repeats the value the binder already has. It adds nothing for a binder that must look at sibling keys in the row, for example showing a button depending on another entry. So I'll pass the item map itself in that third slot and rename the parameter to row, documenting that it is the row's whole map. I'm keeping the slot rather than adding a second interface or overload, so there is one binding path.

The local text variable stays in use for the adapter's own autoBind fallback. Every existing ViewBinder implementation needs a look: any that treat the third argument as a String must switch to calling toString on data themselves. A test should pin that a binder receives the same map instance the row came from.